The file helpers that read text and delete directories break under some inputs. When the encoding name is not supported, the reading helpers can leave the opened file handle unclosed. Passing a null encoding to the line reader likely fails with an exception instead of returning an empty list. Recursive delete can crash with a NullPointerException when a directory's contents cannot be listed. Reads should always release the file, a null encoding should quietly give an empty result, and delete should survive an unlistable directory. These helpers are called widely, and leaked handles or crashes are hard to trace.

In `readFile` and `readLines`, the `FileInputStream` is created inline inside the `InputStreamReader` constructor call. If that constructor throws, for example for an unknown charset name, `reader` is still null. The `finally` block then only calls `UtilStream.closeReader(null)`, so nothing ever closes the stream. The comment about the `BufferedReader` closing everything beneath it holds only once the reader exists. I will keep the stream in its own local and close it in `finally` with `UtilStream.closeInputStream` after the reader. When the reader was built, this closes the stream a second time, which should be harmless for a `FileInputStream`. I still need to confirm that `closeInputStream` tolerates null the way `closeReader` is used. Try-with-resources would also work, but this class closes everything through the `UtilStream` helpers, so I am staying with that style.

`readLines` checks only `isFile(file)` before passing `encode` straight to `InputStreamReader`. A null charset name throws a NullPointerException, which the catch probably does not cover, so the method may throw instead of returning its documented empty list. I will add a null check and reword the comment. A blank but non-null encoding still goes to the constructor and hits the catch as before, which keeps it different from `readFile`'s `isNotBlank` check.

In `deleteFile`, `file.listFiles()` can return null on an I/O error. The for-each loop then throws. I will wrap the loop in a null check and still call `file.delete()` afterwards. Tests should cover three things: `readLines` with a null encoding returns an empty list, both readers return empty results for an unsupported encoding without throwing, and deleting a nested directory tree still removes it completely.